The cart's item count in the ordering model is read through a getter-style extension function, while other cart values read like properties. Exposing the total item count as a property of the cart would make call sites read naturally. The cart screen's subtotal label should keep showing the same pluralized text.

Today CartViewModel builds the subtotal string by calling cart.getTotalItemCount() and passing that quantity to resourceProvider.getQuantityString twice. It is passed once to choose the plural form and once as a format argument after the subtotal. The count takes no arguments and has no side effects, so in Kotlin it fits better as a property. The core model is probably reshaping its ordering types at the same time, for example with the new Tax data class. So I'm switching this consumer to read cart.totalItemCount and updating the import to match.

The plural lookup and argument order stay as they are. Only the way the count is read changes, so behaviour should be identical as long as the new property returns the same value as the old function. I still need to check that, along with any other callers of getTotalItemCount across modules. A test of subtotal should pin down that the quantity chooses the plural form and also fills the argument after the subtotal.